The generated binding classes no longer agree on the view binding adapters. Some import the adapter object from one package and some from another. The same job is also called by different names in different files: loading an image, attaching a click listener, and toggling visibility. The mine screen binding is one of them: it still uses an old package and old method names. I want every binding implementation, this one included, to call one shared adapter object through one set of names, so the project compiles against a single adapter and its behaviour stays uniform.

Today FragmentMineBindingImpl imports ViewBindingAdapters from the binding package. It loads the avatar into ivHead with loadImage, passing avatarUrl and a placeholder drawable, and it wires seven click listeners through setOnClick under the 0x14 mask. Under the 0x10 mask, which the comment says runs only on a full rebind, it reads FeatureSwitch.isEnabled() and passes it to setVisible for accountSettingItem and to setGone for userInfoLL and vipAndCollectArea. Across the other binding classes the same jobs go by bindImage, bindOnClick, setOnClick, bindVisible and setVisible, and the adapter is imported from adapter, binding or bindingadapter.

I am settling on the bindingadapter package and three names. bindImageUrl loads an image and takes the view, the URL, and two optional extras, which ItemGroundingBindingImpl passes as null. bindClick attaches a listener, and setVisible toggles visibility. Renaming the adapter to match each caller is not an option, because the adapter can only have one name per job. Keeping overloads with the old names would only hide the split, so every call site moves instead. In this file the loadImage call becomes bindImageUrl with the same arguments, probably because the old and new signatures line up. Each setOnClick becomes bindClick with the same trailing null.

The part that needs care is setGone. I am replacing it with setVisible and the same FeatureSwitch.isEnabled() argument. That is only right if setGone showed the view on true, in the same sense as setVisible. If setGone hid the view on true, then userInfoLL and vipAndCollectArea would flip relative to accountSettingItem. I need to check what setGone actually did before I rely on it. The FeatureSwitch limitation the comment describes stays as it is, since the 0x10 guard does not change.

Other binding classes need the same import and rename work, and so do any files that still import TextSizeAdapter from its old package. The old adapter objects can go once nothing references them. A test should inflate the mine fragment with FeatureSwitch on and then off, and check the visibility of accountSettingItem, userInfoLL and vipAndCollectArea. It should also check that clicking each of the seven items fires its listener, and that the avatar binds with the placeholder when avatarUrl is null.